The localization repository no longer compiles against the current shared APIs. It still imports an unclearly named helper, au.k_2, and an older LocalizationApi location. It reads the locale through a property that is gone, calls an unclear .h() on the replayed stream, and matches a UiState variant that has been renamed. It needs to build again and keep its behaviour: a hot, replayed localizations stream that follows locale changes.

Right now the repository builds localeStream by passing localeObserver.locale and f0_2.c() into k_2.c. The name says little, but it probably turns the locale source into an Rx Observable on a main dispatcher. The localizations stream then switchMaps per locale, applies distinctUntilChanged and replay(1), and calls .h(). Going by the comment about making the stream hot, .h() is probably the connect step. The state-to-list mapping matches UiState.Content2. Around the codebase, Content2 is becoming Content, getters are becoming properties or the reverse (localeObserver now exposes getLocale()), and LocalizationApi now lives under com.velrilia.mobility.app.l10n.data.api.

I'll use the standard kotlinx.coroutines.rx2 asObservable with f0_2.Main instead of the opaque k_2 wrapper. That makes it clear the locale flow becomes an Observable on the main dispatcher. I'll replace .h() with autoConnect() so the stream stays hot and replayed and connects on first subscribe. I still need to confirm that autoConnect matches the old connect semantics, since refCount would disconnect when subscribers leave. The Content rename goes in the when branch, and Uninitialized and Loading still return emptyList(). Other callers of Content2, getState and observePushes are being migrated alongside this. A test should check three things: a late subscriber gets the last localizations immediately, a locale change drops the old lookup, and Content with a null value gives an empty list.